The watchlist right-click menu casts the value it looks up from the custom module invoke menu items map to JMenuItem, even though the map is typed to return menu items. The redundant cast adds noise and compiler or IDE warnings. It should be dropped so the code reads cleanly, with the menu behaving exactly as before.

When the popup menu prepares itself, it refreshes the watchlist submenu and cancels any cell edit on the watchlist table. It then fetches the entry for "ID_PERFORMANCE_MAP" from menuComponent.getCustomModuleInvokeMenuItems() and casts it to JMenuItem. If that accessor now declares its values as JMenuItem, the cast does nothing and only draws a warning. So I remove the cast and keep the local as a plain JMenuItem. The rowsAvailable logic that follows is not touched.

The one risk is that the map's declared value type is something wider than JMenuItem. In that case this would stop compiling instead of failing at runtime. I still need to check the signature of getCustomModuleInvokeMenuItems, and possibly its other callers, since related files are changing too. Runtime behaviour should not change. A missing key still gives null, just as it did with the cast, so no new test is needed beyond a clean compile and the existing menu tests.